The root check task calls its root-detection helper and its crash reporter through short, opaque names such as `e.j.a.b`, `f(...)`, `a("su")` and `c.a().c(...)`. Nobody can tell from reading it which check runs at each step or where the exceptions go. The same opaque reporter call is repeated in other callbacks and presenters. I want this code to use the RootBeer and Firebase Crashlytics APIs by their public names. Detection order, the result types passed to the callback and the reported messages must stay exactly as they are, so the checks can be reviewed and maintained.

`RootCheckTask.run()` first starts Magisk detection when `FeatureFlags.magiskDetectionEnabled` is set and the SDK is at least M. A hit there is reported as an exception and passed to the callback as `MAGSIK_DETECTED`. After that it runs a chain of else-ifs on a root checker typed `e.j.a.b`. Each hit records an exception through `c.a().c(...)` and calls `callback.onSuccess` with the matching `RootDetectionType`. The chain covers root management apps, the `su` binary, dangerous props, RW paths, su existence and the native check, then falls through to `dangerFileChecker.a()` under the Magisk flag. The method names `f`, `a`, `b`, `c`, `e` and `d` carry no meaning. The only way I can map them to behaviour is from the exception strings next to them.

The fix is to type the field and the constructor parameter as `RootBeer` and call its named methods: `detectRootManagementApps()`, `checkForBinary("su")`, `checkForDangerousProps()`, `checkForRWPaths()`, `checkSuExists()` and `checkForRootNative()`. The order of the branches stays exactly the same. I'm keeping the existing string labels and the existing enum values in each branch. `DeviceSecurityServiceImpl` has to construct `new RootBeer(context)` so it matches the new parameter type.

One branch needs care. The first check currently builds a fresh `ArrayList` from the array `e.j.a.a.a` and passes it to `f(...)`. The no-argument `detectRootManagementApps()` probably checks the library's own built-in package list, which should be what that array holds. I still need to confirm the two lists match before relying on the shorter call. If they match, the array copy and the `ArrayList` and `Arrays` imports go away, and the comment should describe the lookup rather than the copy. I could keep an overload that passes an explicit list. That would only make sense if the app ever adds its own packages, and nothing here suggests it does.

For reporting, `c.a()` becomes `FirebaseCrashlytics.getInstance()` and `.c(e)` becomes `recordException(e)`. That applies both to the `reporter` local captured by the Magisk listener and to the inline calls in the RootBeer chain. The same swap is needed in `DateWindow`, `SecurityCheckCallback`, `VersionCheckCallback`, `ExitBehaviourPresenter` and `CertificatePinner`. Other opaque references in those files get similar treatment, such as the Gson wrapper in the pinner and the retrofit callback in `VideoInfoCallback`. The build setup probably needs a look to be sure RootBeer and Crashlytics are declared as proper dependencies. `e.f.a.a` and the Magisk detector types I'm leaving untouched for now.

On edge cases: the Magisk path reports asynchronously through its listener, and the RootBeer chain then runs right after it on the same call. That means the callback can still be hit twice, once from each path. I'm not changing that interaction here. It isn't a goal, just something outside this rename. Only the first matching RootBeer check reports, because the chain is else-if. If none match and the Magisk flag is off, the dangerous-file branch is skipped.

A test should inject a mocked `RootBeer` into `RootCheckTask`. It should make each check return true in turn, with the earlier checks false, and assert that the callback receives the matching `RootDetectionType`. It should also assert that the later checks are never invoked, and that `checkForBinary` is called with `"su"`. A second case with every check false and the Magisk flag on should reach `dangerFileChecker.a()`. If Crashlytics can be stubbed, the test should also verify that the recorded exception messages are unchanged.